Equality checks throughout the project go through an opaque helper, `j_2.a`, and null-parameter checks go through `j_2.e`. Nobody reading them can tell what they do. The code should use the standard Kotlin runtime equality and null-check helpers instead, with behaviour left exactly as it is, so that equals methods and cue or player guards read plainly.

In this class, `equals` compares all five callbacks (started, finished, failed, level, visual) through `j_2.a`. From its use across other files it is probably a null-safe object equality helper, the same contract as `Intrinsics.areEqual`, and `j_2.e` probably matches `checkNotNullParameter`. Its name hides that. I'm switching to `kotlin.jvm.internal.Intrinsics` directly rather than `java.util.Objects.equals`. That keeps the style consistent with the Kotlin runtime these classes already rely on and with the parameter checks being rewritten elsewhere.

The same swap has to happen in every caller: FlightPickup, Sprite, Plan, Obstacle, DodoController, the pollers and tickers, ClipStartTask, and the composer key-hash checks. I still need to confirm that `j_2.a` has no side effects beyond null-safe equality before removing the import. A test should pin down that two holders with equal callbacks, including nulls, compare equal, and that any single differing callback makes them unequal.